The refill catalog adapter tells head rows from item rows by the bare numbers 0 and 1, and the head and item model classes pass the same literals to their base constructor. Nothing ties the two sides together except a comment. I want one shared, named definition of these view types that both the adapter and the models use, so the two sides cannot drift apart.

Today onCreateViewHolder in SupplierCatalogItemRefilAdapter_v2 checks viewType == 0 to inflate adapter_item_refil_head into a SupplierCatalogItemRefilHead holder. It checks viewType == 1 to inflate adapter_item_refil_item into a SupplierCatalogItemRefilItem holder. The numbers come from the models: SupplierCatalogItemRefilListHead calls super(0) and SupplierCatalogItemRefilListItem calls super(1) on BaseSupplierCatalogItemRefil. The only link between producer and consumer is a comment. If either side changes, holder stays null and there is no else branch to catch it.

I'll put named constants for head and item in a SupplierCatalogItemRefil class under the Manager package, with values kept at 0 and 1. The adapter compares against them through the class name, and both model constructors pass them through static imports. A local constant in the adapter alone would leave the models on magic numbers, so the source of truth has to be shared. The values must not change, because getItemViewType probably returns whatever the base class stores; that still needs a look. A test should confirm that each model's view type equals the matching constant, and that the adapter returns a head holder for the head model and an item holder for the item model.